In the charging history list, the small map preview on each row without a station image often shows the wrong place. The marker and camera sit at whichever row was bound last, not at the station of the session in that row, and recycled rows can keep a stale marker or stay hidden. Every history row without a station image should show its own station's location on the map. This holds on first display, after scrolling, and when a row view is reused for a different session, so users can trust the preview.

Right now the adapter holds latitude and longitude as shared fields. Each bind without a station image overwrites them, and the holder's onMapReady builds its LatLng from HistoryAdapter.this.latitude and longitude at the moment the callback fires. Map readiness is asynchronous, so whatever row bound last wins, and several holders end up centred on the same point. Once a holder already has its GoogleMap, rebinding it to a new item never calls onMapReady again, so the old marker and camera stay. That bind branch also never makes mapView or cardView visible, so a recycled row that was hidden elsewhere can stay hidden. I still need to check where they get hidden.

I'll give each ViewHolder its own LatLng location field and set it during bind from the parsed coordinates. onMapReady will read this.location rather than the adapter fields. It returns early if no location has been set yet, and it clears the map before adding a marker, so recycled rows don't pile up markers. In bind, if holder.map is already non-null, I call holder.onMapReady(holder.map) directly to reposition it right away. I'm not removing the shared adapter fields. Bind still writes them before copying the values into the holder, and I'll update the comment so it says that. I'm keeping the change small rather than adding a separate update method. Calling onMapReady again is harmless, since the MapsInitializer.initialize call is cheap to repeat. The parseDouble behaviour on null or bad strings stays as it is.

A test should bind two rows with different coordinates and deliver map callbacks out of order, then check that each map's marker matches its own item. It should also rebind a holder that already has a map and confirm the single marker moves to the new location.